In the exchange detail subview's click handler, the three lines that read the exchange type, id and name from the controller each end in a doubled semicolon. This is a stray cleanliness issue: it looks like a typo, invites questions in review and clutters the code. It should read cleanly with no change in behaviour.

In onClick, exchengType, exchengId and exchengName are each read with getController().getAttribute and cast to String. Each statement ends in ";;". The second semicolon is an empty statement, so Java accepts it and nothing changes at runtime. It is still noise, and it sits oddly next to the registerPhone read just below, which has a single semicolon. I'm dropping the extra semicolon on those three lines and leaving everything else alone. That includes the reads on each click, the "" fallback for a missing type and the branch order.

Renaming the misspelled "exchengX" locals is tempting, but the names match the ExtraKeys constants. Renaming them belongs with a wider cleanup that touches those keys, so I'm keeping this change minimal. There is nothing new to test, since the compiled output is the same. Existing behaviour checks, such as a missing type still falling through to kind "0", should keep passing.